The item-click handler in FriendActivity names its parameters with generic placeholders like arg2. That makes the header offset hard to read, because lst.get(arg2 - 1) does not say what arg2 is. The parameter should read as the row position, matching how the other list screens are being tidied.

Right now the anonymous OnItemClickListener on xListView receives the clicked row as arg2. It fetches lst.get(arg2 - 1) three times to fill the u_sid, ui_total_rebate and u_name extras before starting FriendInfoActivity. The existing comment explains that the minus one skips the list header, but the name arg2 hides that the value is the adapter position. Renaming it to position makes the offset obvious. I'm applying the same rename in ReceiveMessageActivity and MyTeamListActivity, and naming the long as id in the city and county lists, where that id is what gets used.

This is only a rename. The index arithmetic, the extras keys and the target activity stay exactly as they are. I'm leaving arg0, arg1 and arg3 untouched here because they are unused and unrelated to the offset. Any click test should still show that tapping the first data row sends lst.get(0)'s fields.